The shared helper class in com.google.mlkit.common.sdkinternal has the one-letter name `b`. Many unrelated call sites depend on it, and the name says nothing about its role. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour, so the code reads clearly and is easier to maintain.

`RecoveryViewModelFactory` stores a `b` as its `dependency`, and every branch keeps the same instance; the int type only picks which view model gets built. The same class is passed around far beyond this factory. Call sites construct it with a single data source, with a `(this, 23)` or `(activity, 19)` pair, or with `(21, null)`. View models such as `SearchableViewModel`, `OUReviewViewModel` and `MultiInputViewModel` hold it as a tracker, helper or mapper. The name gives no hint about any of these roles.

I will rename the class and update every import, field, parameter and constructor call in both Java and Kotlin. Fully qualified references need the same edit as imported ones. Members like `c(...)` keep their names, so this stays a pure rename. Nothing changes at runtime. The check is that the project compiles with no leftover `b` references, including in files I have not looked at yet.